The unstar task reports a server failure to the detail screen's handler with the bare number 101. That number has to stay equal to the handler's unmark-star code by hand. The failure message should use the activity's named code, so the two cannot drift apart unnoticed.

UnstarTask clears the FLAGGED flag and sends message 0 on success. On an exception, it obtains a message with the literal 101, attaches the record from buildMailRecord with FailedOptionType.STAR, and sends it to activity.uiHandler. EmailDetailActivity already defines MSG_UNMARK_STAR as 101, but it is private, so the task cannot refer to it. StarTask has the same problem with 100 and MSG_MARK_STAR. I'll widen both constants to package visibility, not public, because the tasks sit beside the activity. Then both tasks can use the names. The doc comment should name the constant instead of repeating the number.

The success codes 0 and 1 stay as literals for now. The value sent on failure does not change: it is still 101, so the handler's behaviour is untouched. A test should force the server update to throw. It should then check that the handler receives what == EmailDetailActivity.MSG_UNMARK_STAR, with a non-null record in obj.